On the dashboard, whichever data request succeeds first while the scheduled inspection list is empty gets stored as scheduled inspections, even if it is a meetings or complaints result. The list should only ever be filled from an inspection response, so that other results no longer appear as inspections.

In the SUCCESS branch of the response handler, the only check before filling `InspectionManager.getInstance(...).scheduledInspections` is that it is empty. The handler already receives a `type` string, but it is ignored here. So if the meetings or complaints call returns before the inspections call, its data is cast to `ArrayList<Inspection>`. When that cast fails, the catch path adds the data as a single Inspection. Either way, the inspection list is seeded with the wrong data. Once the list is non-empty, the guard probably blocks the real inspection result from filling it.

I'll add a check that `type` equals `getString(R.string.inspection)` (ignoring case) in front of the emptiness check. This matches how `type` is probably compared to string resources elsewhere in this activity. I'm adding it to this guard only, so that other type-specific handling stays untouched. The existing cast-and-fallback for an inspection payload that is not a list stays as it is. A test should deliver a meetings SUCCESS first and confirm the list is still empty. It should then deliver an inspection SUCCESS and confirm the list holds the inspections.